When an S/MIME policy takes certificates from email, tapping a downloaded .p12 attachment in the message view should start the certificate handling. Today it often doesn't. The check uses a separate "loaded" marker that only the download-finished callback sets. An attachment already on the device when the message opens, or one whose view state was copied, falls through to the normal open path instead.

The attachment view holder carries two flags for one fact. `loaded` is set only in the download-complete path, next to `markAttachmentDone`. The rest of the holder's state, including the existing `downloaded` flag, probably comes from the attachment row's state when the views are built. `onAttachmentClicked` gates the `application/x-pkcs12` handling on `loaded`. So a certificate downloaded in an earlier session never reaches the SMIMESettingsInfo EMAIL-source branch. The copy constructor carries `loaded` over, but that doesn't help when it was never set. Setting `loaded` in more places would keep two flags that can drift apart. I'd rather drop `loaded` and have the completion callback set `downloaded = true` before `updateAttachmentViews`, so the click check and the view rendering read the same state.

Anything else that reads `loaded` needs a search and switching to `downloaded`. I also need to confirm that `downloaded` really is initialised from the stored attachment state; that part needs a look. A test should cover two cases. First, open a message whose .p12 is already downloaded, with the policy enabled and the source set to EMAIL, then tap it and expect the certificate flow, not the viewer. Second, let a download finish in the view and check that the holder reports `downloaded` and the same tap behaves the same way. With the policy off, the tap should still open the file normally.